The goods popups share state across every PopupUtil instance, so one screen's popup can dismiss or act on another screen's popup. In the combination-picking popup, the selected quantity also carries over when a new combination's stock arrives, so a stale number can go beyond the new stock. In addition, the price label is filled in even when the product has no attributes. Each PopupUtil should manage only its own popup. The quantity should return to 1 whenever a combination's stock and price refresh, and the price should be set from the sale price only when attributes exist.

Right now popupView and mPopupWindow are static. Each show method overwrites them, and every dismiss listener reads mPopupWindow at click time. That means a listener created by one PopupUtil instance closes whichever popup any instance opened most recently. If two screens each hold a PopupUtil, one can dismiss the other's window, or leave its own open. I'll make both plain instance fields so each object tracks only the popup it opened. The null and isShowing checks still make a repeated dismiss do nothing. I'll rewrite the doc comments to describe per-instance behaviour. Other classes might rely on the static fields or share one instance; that probably isn't the case, but it still needs a look.

In the popup that requests combination stock, the callback updates kucunTv and moneyTv from result.homenum and result.price but leaves numb and numbTv alone. The plus button is capped with numb >= kucun and has no canAdd gate, so a quantity picked for an earlier combination can stay above the new stock. The fix is to reset numb to 1 in that callback and refresh numbTv. This matches what the show methods already do on open, and it keeps the quantity at 1 or more. The comment above the plus button's handler should then say the quantity goes back to 1.

In the popup that sets moneyTv from info.saleprice when it opens, I'll only set it when info.attr has entries. Its size() is called directly, so a null attr would still throw; I'm assuming attr is always a list.

Tests should cover four things: two instances each dismiss only their own popup, numb and numbTv read 1 after a stock response, plus stays capped by the new kucun, and moneyTv isn't set from saleprice when attr is empty.